The QR scanner screen has stopped compiling. The shared alert and toast composables it calls have renamed their parameters, but this screen still passes the old names. The screen needs to call them with their current names so it builds again, with unchanged behaviour.

QrScannerScreen shows three overlays. AlertSIDAAuth appears while model.loadingAuthIndicator is true. AlertDialogHoLetto appears when model.istruzioniQr.show is true. BottomToastAdvise, with the "Codice non supportato" message, is tied to model.showToastAdvise. The screen calls all three with named arguments: isSystemInDarkTheme, loadingText, message and icon. Those parameters have probably been renamed in the shared components, which would fit the field renames in IconaMessaggioCaricamento that other view models are adopting. The new names are isDarkMode, waitingMessage, messaggio and vector, so the named-argument calls here no longer resolve.

The smallest fix is to rename the arguments at each call site and keep the values exactly as they are. Switching to positional arguments would hide the mismatch, but it could silently bind the wrong value if the parameter order also changed. The conditions, the message text and the model callbacks such as chiudiIstruzioni stay the same. Compiling is the main check. A UI test could confirm that the toast still shows its text and that the dialogs still respect the dark theme. Other callers of these components probably need the same renames.